The try-on settings screen merges the gender and face-size selections into one stream so an observer hears about a change to either. That stream is built on a validation-group type. It should instead be a plain non-null merge of the two selections, matching the recommendation screen.

Today the constructor creates `genderLiveData` and `faceSizeLiveData` and builds a `ValidationGroup`. It calls `addSource` for each entry of `CollectionsKt.listOf(sources)` and stores the result in `mergedLiveData`. `ValidationGroup` is probably meant for grouping fields to validate, not for relaying selection values. Its notifications may therefore not be what the observer expects, and nulls from the empty initial `MutableLiveData`s may get through. I'm switching to `NonNullLiveDataObserver` and registering each source with `observeNonNull`. The name suggests that only non-null values are forwarded. I'm keeping the loop over both sources and the assignment to `mergedLiveData` as they are.

`RecommendationViewModel` builds its `selections` from gender, age range, category and size the same way, so it gets the identical switch and both screens behave alike. I still need to check that the declared type of `mergedLiveData` accepts the new object. The `ValidationGroup` import stays, so I should see whether anything else here still uses it. A test should pin down three things: the merged stream emits when gender changes and when face size changes, it emits nothing before either selection is set, and an explicit null is not forwarded.